The test code is hard to read in places. Durations are written as bare millisecond literals, such as 8 * 86_400_000L for eight days and 23 * 3_600_000L for twenty-three hours, so a reader has to do the arithmetic to see what is meant. The goal is a readability cleanup across the tests: durations that read as days or hours, less temporary clutter, tidy imports, and clearer helper names. Test behaviour must not change.

In ExpiryTest, two tests insert an Expiry that lies eight days ahead, written as System.currentTimeMillis() + 8 * 86_400_000L. The value is correct, but the intent is hidden in the literal. Android already offers DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and write 8 * DateUtils.DAY_IN_MILLIS. I prefer that to a local constant or java.time.Duration because it keeps the expression a plain Long, which is what the Expiry constructor takes now. StartTest's 23 * 3_600_000L becomes 23 * DateUtils.HOUR_IN_MILLIS in the same way. Both are exact replacements: DAY_IN_MILLIS is 86,400,000 and HOUR_IN_MILLIS is 3,600,000, so no timestamp moves.

fireAlarm builds an Intent into a local variable only to pass it straight to app.sendBroadcast. I inline it. The extra "id", the target AlarmReceiver, the idle() call and the single() lookup of the registered receiver all stay as they are.

Elsewhere the same pass fixes small things. An out-of-order ListAdapter import gets sorted. In AppTest, a fully qualified androidx.lifecycle.Observer becomes an imported Observer. In StartExample, the private run helper becomes runMainLooper so it no longer reads like Kotlin's run. An unchecked cast to Class<Activity> becomes asSubclass(Activity::class.java). No new test is needed because the logic does not change. The existing tests passing unchanged is the check that these rewrites kept the values the same.